Toggling the favorite state of the currently playing song can act on the wrong track. The check for whether the song is already saved runs in the background, and once it completes the code looks up the current song again. If playback has moved to another track in the meantime, the add or remove goes to that new song instead of the one the user tapped. The toggle should always apply to the song that was playing when the user pressed it. Separately, each of these database existence checks currently spins up its own fresh background thread, and that waste should stop.

Right now `toggle_song_favorite_action` reads the player radio once. Inside the `onResult` callback it calls `radio.getRadioSongCurrent()` a second time to build the `DbSong` it passes to `volley_request_song_remove` or `volley_request_song_add`. The comment there even says the song is re-read when the lookup finishes. That callback only runs after a background DB lookup posts back to the main looper, so there is a window in which the track can change. The fix is to build the `DbSong` once, at call time, and have the callback close over it. Then both the existence check and the add/remove refer to the same song. I also want to rewrite that comment so it describes the new behavior rather than the old one.

The captured value has to handle a null radio or a null current song. I'll compute it as null in those cases and not dereference anything eagerly. The rest of the method probably already bails out or reports false when there is no song. I still need to check that the callback can't run with a null `song`, because `song.getMd5()` would throw there.

Each existence helper does `Executors.newSingleThreadExecutor().execute(...)`. That covers the radio check, the card check, and the song-by-id check. Every call creates a new executor that is never shut down, so its thread lingers. I'll replace them with one static single-thread executor shared across the class. I'm choosing a single thread, not a pool, for two reasons. It matches what each call used today, and it serializes these small DB reads so they can't pile up. A cached pool would bring back unbounded thread growth. A single thread means a slow query delays later checks. These are simple existence counts, so that is acceptable. The main-looper `Handler` post stays the same, and results still arrive on the UI thread.

A test should change the current song between the toggle call and the lookup's completion. It should then assert that the volley add/remove receives the original song's md5 or object. A second test should call the existence helpers repeatedly and confirm they still deliver correct booleans on the main thread without creating new threads each time.